The glitch preset supplier has fallen behind the shared filter library and helper code. It still expects the old editor-specific model class, assumes the model's pre-filter is an Identity, calls a float-argument helper and an asset-URI lookup that no longer go by those names, and so fails to build. Sibling factories are moving to the general model type at the same time. This class should build against the current APIs and take the general model too. Every preset must still produce the same filter graph with the same parameter values and the same gradient image.

FilterPresetSupplier stores an EditorModel and reads model.preFilter in every preset branch. In case 21 it binds that pre-filter to a local typed as Identity, then feeds it to both GaussianBlurTwoPass3.create and Iridize. The Rosaces branch sets view_x/view_y and model_y/model_scale through FilterArgs.setFloatArgs. The multisine branch builds a LoadImage whose "uri" argument is a Constant holding the result of DataProvider.getUri(new AssetPath("gradients/grad0.png")). All of this depends on library names that have changed.

In the updated library the model type is Model. The other factories in app.effects and app.preset2 now take a Model. SymmetryFilterSupplier assigns a GlitchModel into a Model variable, so the glitch model is presumably a subtype of it. In those factories preFilter is assigned to a plain Filter, so Model.preFilter is probably declared as Filter rather than Identity. The float-pair helper is now FilterArgs.setFloatPair. Asset lookup is now DataProvider.getKey taking a DataProvider.Asset instead of the standalone AssetPath. I follow those names rather than keeping adapters or old overloads. The sibling classes already take the new types directly, and a shim would only keep the stale vocabulary alive in one spot.

The changes follow from that. The field and constructor parameter become Model. The constructor parameter can keep its editorModel name, since it only feeds the field. The local in case 21 becomes Filter, which makes the Identity import unused. Both setFloatArgs calls become setFloatPair, and the argument order stays the same: the two floats, then the filter, then the two argument names. The asset lookup becomes DataProvider.getKey(new DataProvider.Asset(...)), and the AssetPath import goes. The EditorModel import is replaced by Model. All numeric constants, modes, colours and ref names stay as they are, so the graphs built are meant to be identical.

Some points need checking. Case 21 relies on GaussianBlurTwoPass3.create and Iridize.Companion.create accepting a general Filter. They probably do, because other branches already pass model.preFilter straight in, but I should confirm. setFloatPair must keep the same parameter meaning as the old helper, so that 1.1410882 still lands on view_x and not view_y. The bigger question is whether the string getKey returns is what LoadImage expects in its "uri" argument. If the key format differs from the old URI, the gradient would quietly fail to load instead of failing to compile. Whoever builds FilterPresetSupplier must now pass a Model; any call site that still names EditorModel needs updating too.

A test should build the supplier with a Model for each preset index and check that eval returns a filter without throwing. For the Rosaces preset it should check that view_x, view_y, model_y and model_scale carry exactly the listed values in the right slots. For case 21 it should check that blur and Iridize share the same pre-filter input. For the gradient preset it should check that the loader's "uri" resolves to gradients/grad0.png and that the multisine's "source2" is that loader.